The view binding classes refer to resources through `R$id` and `R$layout`, which are imported from the module's `R` class. This is an odd form that source code normally does not use. They should refer to resources as ordinary `R.id` and `R.layout` members, so the bindings read and build like normal source.

Right now `ActivityTorroToBinding` imports `com.drarirel.veltania.message.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.activity_visit_me` in `inflate` and `R$id.mRv` in `bind`. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and a `$` name like this is unclear. It probably will not resolve against the generated `R`. So I am replacing the two imports with a single import of `com.drarirel.veltania.message.R` and qualifying the references as `R.layout.activity_visit_me` and `R.id.mRv`.

The logic stays as it is. `inflate` still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true, and the `missingId` lookup flow does not change. The same fix is needed in the sibling bindings in the message, me, pay and mix modules. Each must import its own module's `R`, and I should search for any remaining `R$` references elsewhere. A compile of each module, plus an inflate-and-bind check that `mRv` is found, should be enough to pin this down.